The user-row adapters (UserCardAdapter, UserGridAdapter, UserListAdapter, SimpleUserAdapter) and the code that holds them, MakeFriendsFragment and the UserRowsTest Robolectric test, are typed against an opaque base class `s0.x_2` with single-letter methods such as `a()`, `c()`, `d(...)`, `e(...)` and a holder field `a`. This is hard to read and hard to maintain. They should use the standard RecyclerView adapter and view-holder API by its usual names. The rows they produce, the toasts and the refresh behaviour should stay the same.

Right now every user adapter extends `x_2`. The item count is `a()`, binding is `d(U_2, int)`, creation is `e(RecyclerView)`, the row view is read from `holder.a`, and a refresh is `c()`. MakeFriendsFragment keeps an `x_2` field and calls `c()` in refreshList. UserCardAdapter.loadMore calls `this.c()` too. The test declares `x_2` arrays, passes `x_2` into its `show` helper, and calls `contacts.c()` after nulling an entry. None of these names says what it does, so anyone reading a test or a fragment has to know the mapping.

I'm switching each adapter to extend RecyclerView.Adapter. I'll override getItemCount, onBindViewHolder and onCreateViewHolder, and read holder.itemView. Every refresh becomes notifyDataSetChanged. I keep the method bodies as they are, so the getIdentifier-to-Glide path and the casts are unchanged. Wrapping `x_2` in a thin alias would keep the odd names alive, so a direct move is cleaner. The `onCreateViewHolder(RecyclerView)` signature keeps its single parameter; I still need to check that this lines up with the base class in the project. The contacts adapter the test refreshes, and any other `x_2` users, also need a look.

In this file I drop the `s0.x_2` import. I type `show`, the adapters array and the like-toggle loop as RecyclerView.Adapter, and replace `contacts.c()` with notifyDataSetChanged. The assertions stay as they are. Two children per list, an empty contact name with no click listener after a null entry, and the "Liked" toast should all still hold. That pins down that the renamed overrides are really the ones the RecyclerView calls.